Several activity fields carry numbered names like travelName2, travelName3 and userId3 that say nothing about their role. In the travel content screen, the field holding the name of the travel plan being shown is one of them. Give these fields names that state their purpose, with behaviour unchanged, so the code is easier to read and safer to maintain.

In TravelContentActivity, the field travelName2 holds the name of the travel plan on display. It is first set from the "travel_name" intent extra. If a TravelBean arrives under "tb", it is overwritten with travelBean.name. Either way it is then written into travelNameView. The trailing "2" means nothing. It only tells this field apart from similar ones elsewhere, such as travelName3 in TravelCreateActivity (which CreateTravelCallback reads) and userId3, userId4, userName2 and userName3 in the list activities. That makes the code hard to follow.

I am renaming the field to viewedTravelName, which matches the "viewed" wording I am using for viewedUserId in the list activities. TravelCreateActivity gets newTravelName for the name being created. Every read and write in this class changes with it: the intent assignment, the override from travelBean, and the setText call. No logic changes, including the case where travelBean is null and loadMode is set to 0. The field is private, so the rename stays inside this class. Other classes use their own fields and need their own renames. A build plus a quick check that the title still shows the correct name is enough testing.